The Training screen leaks when it is closed. It starts an hourly refresh thread that never stops and registers a screen-on receiver that is never unregistered. So every Training screen that has been opened stays alive for the life of the process, still refreshing and saving the current user every hour. Each screen should take its background work down with it when it is destroyed. A test should prove that this happens.

Today AutoRefresh starts an anonymous Thread. It loops forever, sleeping an hour, then refreshing and saving the current user. If the sleep is interrupted, it only prints the stack trace and carries on. The screen-on BroadcastReceiver is a local variable in onCreate, so nothing can unregister it later. Both hold a reference to the activity. Opening Training repeatedly, as the existing test already does with a second buildActivity, leaves one thread and one receiver per screen behind.

The fix is to keep both in fields on the screen, mBatInfoReceiver and autoRefreshThread. In onDestroy I unregister the receiver and interrupt the thread before calling super. The thread has to treat an interrupt as a request to stop, so the catch returns instead of logging. I prefer interrupting over adding a volatile flag. The thread spends almost all its time in sleep, so a flag would be noticed only up to an hour late, while an interrupt wakes it at once. One edge case remains: an interrupt that lands while the refresh and save are running is not seen until the next sleep. That is probably acceptable, because the sleep comes right after and throws immediately.

In the test, I capture the set of live threads before the first setup and again after the second one. I keep only the new threads whose class is enclosed by Training and assert there are exactly two, one per screen. Then I destroy both controllers and wait until none of those threads is alive. That pins down both the one-thread-per-screen count and the shutdown.